On the Mira Lin payment screen, confirm behaves backwards. A valid card number is rejected, and an invalid one is let through. Confirm should go ahead only when none of its field checks has failed, so that users can pay with correct details and bad numbers are stopped.

Today confirm() puts the result of validateCardNumber() into a list and walks it. It sets valid to false as soon as an entry is false, and to true otherwise. That only works if each check returns true on success. Going by how the screen misbehaves, validateCardNumber() probably returns true when the number fails, likely alongside showing an error. So the loop reads a failure as success. I am rewriting the comment so it states this meaning plainly: each entry is true where its check failed, and valid means no entry is true.

I could instead flip validateCardNumber()'s return value. But other callers may depend on its current meaning, which still needs a look. The smaller fix is to change the loop's test so it breaks with false on the first true entry. An empty list still counts as valid. A test should show that an invalid number stops confirm and a valid one lets it proceed.